The coroutine-context helper classes in this package have opaque names: the abstract element base is `a_2`, the abstract key base is `b_2` with methods `a` and `b`, and the empty context is `f_2` with its singleton in a field `d`. Anyone writing or reading code against them has to guess what each one is. The classes should carry descriptive names, the key's two operations should say what they do, and the empty context's singleton should have a conventional name. Behaviour must not change: lookup, key matching, safe casting, the empty context's hash code and its singleton surviving serialization all stay as they are.

Today the test exercises three abstract or final types through names that say nothing. `a_2` is an element that keeps the key it was built with, and `get`, `minusKey`, `fold` and `plus` on it go to static helpers. `b_2` is a key built from a base key and a safe-cast function. `a` answers whether a given key matches, and `b` casts an element through that function. `f_2` is the empty context, with one instance in `d`, a private constructor, and a `readResolve` that returns `d` so deserializing gives the same object back. The behaviour is fine. The names are the problem.

I'm going with `AbstractCoroutineContextElement`, `AbstractCoroutineContextKey` and `EmptyCoroutineContext`, with `INSTANCE` as the singleton. For the key I'm using `isSubKey` and `tryCast`. These match the names Kotlin's own coroutine library uses for the same ideas, so people who know that API will recognise them. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename is cleaner. `readResolve` has to return `INSTANCE` after the rename. `hashCode` returning 0 should be left alone.

The key keeps its logic as a plain rename. Its constructor stores the safe-cast function. If the base key is itself one of these keys, it takes that key's topmost key; otherwise it uses the base key. `isSubKey` is true for the key itself or for that topmost key. So a key built on another key matches the shared base (`KEY`) but not the intermediate key. That asymmetry is easy to break in a rename, so the test checks both sides of it: `sub.isSubKey(KEY)` is true and `sub.isSubKey(key)` is false. `tryCast` just invokes the stored function and casts the result to an element, so a function that returns null gives null.

The rename creates a name clash. Our empty context is now called `EmptyCoroutineContext`, which is also the simple name of Kotlin's `kotlin.coroutines.EmptyCoroutineContext`. The test imports Kotlin's class, and `minusKey(KEY)` on an element is expected to return Kotlin's `EmptyCoroutineContext.INSTANCE`, not ours. Probably the static helpers produce it, but I should check that before relying on it. So I'll drop the import and refer to Kotlin's class by its fully qualified name in that one assertion. The bare name then means our class, for example in `el.plus(EmptyCoroutineContext.INSTANCE)`.

Other code that calls `a_2`, `b_2`, `f_2`, `d`, `a` or `b` has to move to the new names too. That probably includes the static helpers the element delegates to, and anything that calls `isSubKey` or `tryCast` polymorphically. I'll search the project for each old identifier rather than assume where they are used. The class files themselves move to match the new names.

The test should fix the behaviour under the new names. For the element: it is found by its own key, gives null for another key, `minusKey` on its own key returns Kotlin's empty context, `minusKey` on another key returns itself, it folds to a count of one, adding our empty context returns the element itself, and combining two elements keeps both retrievable. For the key: the matching asymmetry above, and that `tryCast` passes through or returns null depending on the function. For the empty context: fold returns the initial value untouched, `get` is null, `minusKey` returns itself, `plus` returns the other context, `hashCode` is 0, and a serialize–deserialize round trip returns the very same `INSTANCE`.